DeviceInfo has no way to carry the calling application's app ID. Related data such as auth info and report data is gaining an app ID, and callers building device information need to be able to set one through the builder and read it back later.

Today DeviceInfo is built only through DeviceInfoBuilder. The private constructor copies deviceId and deviceCategory from the builder, and a nearby comment notes that @Expose writes neither of them. There is no app ID field. AuthInfo and ReportData are also getting an appId, so DeviceInfo should carry one too, so that requests can be tied to an application consistently.

I'll follow the pattern the class already uses. I'll add a private appId on DeviceInfo with a getter, a matching field on the builder with a fluent setter that returns the builder, and copy it in the constructor. I won't add a public setter on DeviceInfo, which keeps the object built only through the builder. If no app ID is set it stays null, so existing callers are unaffected. The field is not annotated, so whether Gson serializes it depends on how the Gson instance is configured, and that needs a look. A test should build with and without setAppId and check what getAppId returns.